The draft UI's blank checks go through an opaque helper, `Pa1.H0`, that says nothing about what it checks. Other files already use the same kind of helpers for trimming, substring and contains. The draft composables should express "is this value blank" in readable, standard terms without changing which fields, lists or failure messages count as blank.

In the draft composables, `Pa1.H0` decides three things. It picks which `DraftField` entries go into the filtered list. It sets whether `noValues` stays true, which stops the loop at the first field with a value. It also decides whether a `DraftFailedState` message is shown or replaced by the generic failure string (`stringResource5`). From how it is used, and from the same switch in the forum card and other files, `H0` is probably the Kotlin `isBlank` check. So I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I am not adding a local wrapper, because the Kotlin standard call already says exactly what it does.

The catch is that blank means empty or whitespace only, not just empty. A field holding only spaces must still be filtered out. A whitespace-only failure message must still fall back to the generic text. A test should pin down that both of those behave as before. I should still check that `isBlank` matches `H0` exactly, including for whitespace-only strings. I should also check `Pa1` for remaining callers before anyone removes `H0`.